The own-toy detail screen no longer fits the rest of the project. The user-center service calls elsewhere now take prepared request parameters rather than raw request objects, and the comment model hierarchy has shifted. This screen should build again against those types. It should still load a toy's details and put a newly posted comment on top of the list without changing the loaded data.

This screen builds an OwnToyDetailReq with the logged-in user id and the ownToyId and hands it straight to UcenterService.ownToyDetail. The other callers, such as the portrait, orderToy, feedBack and orderToyDetail screens, now turn their request objects into parameters with DomainUtils.getParams before calling the service. I should do the same here rather than fill a RequestParams by hand the way the edit-toy call in the publish screen does. Going through getParams keeps every field mapping in one place. The success and failure callbacks stay as they are.

commentComp builds a fresh list, puts the new SubjectComment first, then appends resp.getComment(). Because the list is new, the response's own list is left alone. SubjectComment now extends CommentEntity instead of BaseCommentEntity, so I make the local list an ArrayList of CommentEntity. That still accepts the new comment, and it probably matches what resp.getComment() now holds, though I should check that accessor's element type. Whatever consumes the combined list, probably CommentFragment, needs a look to confirm it expects CommentEntity. UcenterActivity now lives in a deprecated package, so this screen's import has to point there. A test should check that the detail request still carries userId and ownToyId, and that after a comment the new one is first and the response list keeps its original length.